When a user refreshes the dispatcher list (and likewise the receipt employee list) while a network is present but the download fails, the cached employees vanish. The list should keep the previous employees after a failed refresh, not leave users with an empty picker.

Right now, on refresh with a network present, SelectDispatcherActivity calls employeeDbEngine.deleteAll() and clears the adapter before the download even starts. If the download fails, the error handler only shows a toast and dismisses the dialog, so the table stays wiped. SelectReceiptActivity's comment even admits the list stays empty until another search or refresh. I'll snapshot employeeDbEngine.queryAll() before the network check. In the error handler I'll insertOrReplace those rows and rerun searchDispatch()/searchReceipt() so the adapter shows them again. Deferring the delete until success would also work, but it changes the flow of the success path. Restoring on failure keeps that path as it is. The offline case already skips the delete, so it doesn't change.

The test opens the dispatcher picker, points pda.server at a port nobody answers on, and taps the refresh icon. It waits for a toast containing "下载失败", restores the property in a finally block, and then asserts "张三" is still listed.